The drawable stroke pad manager's eraser hit-test still refers to geometry and hit-testing helpers by their old top-level package names. Those helpers now live under the app package tree, and the stroke hit tester's cheap pre-check has a new name. The manager needs to follow them so it compiles and erasing keeps selecting the same strokes.

Right now the manager imports StrokeGeometry from geometry, HitTestable, ShapeHitTester and StrokeHitTester from hittest, and hitTestStroke from intersection. In the erase path it looks up a StrokeHitTester per strokeId in hitTesters, creating and caching one when missing. It keeps a stroke only if hitTester.mayHit(points, offset) passes and then StrokeGeometry.strokeIntersectsOffset also passes. The helpers have moved: StrokeGeometry to app.geometry, the testers and HitTestable to app.stroke3, and hitTestStroke to app.geometry2. The cheap check is now called intersects. I could leave forwarding aliases under the old packages, but that keeps two names for the same code. So I point the imports at the new locations and rename the call. I keep the order as it is: the cheap box test runs first so the exact intersection only runs for likely hits. The new StrokeGeometry object forwards strokeIntersectsOffset to the stroke's own extension, so the exact check should behave the same.

Other callers of the old packages probably exist and still need a look. A test should fix how intersects behaves. An eraser path that crosses the stroke's bounding box hits. A path beside the box misses. The box moves with the offset vector. A single point forms no segment and so never hits.